CallThemeViewModel exposes the download live data twice: once as a property with an odd JVM getter name, and once through a separate getter function. It also starts call-theme downloads through a repository method named for screen savers. These make the call-theme code confusing to read and maintain. Callers should have one clear way to observe download progress, and download calls should say what they download.

Right now downloadCallScreenThemeLiveData is a public var whose getter carries @get:JvmName("downloadCallScreenThemeLiveDataValue"). That annotation is probably only there to avoid a JVM signature clash with the hand-written getDownloadCallScreenThemeLiveData() function, which returns the same object. When a theme is picked, the download sets the live data at once, then calls repository.downloadScreenSaver, and callback updates arrive through postValue. I'm dropping the duplicate function and the annotation so the plain Kotlin property is the single accessor, and I'm calling the repository method by its call-theme name, downloadCallScreenTheme.

This only works if the repository offers downloadCallScreenTheme with the same DownloadCallback signature, so that rename has to land alongside. CallThemeFragment must observe callThemeViewModel.downloadCallScreenThemeLiveData directly, and I still need to search for any other caller of the removed getter. The setValue-then-postValue order stays as it is. A test should check that choosing a theme emits it right away and that callback updates still reach the observer.